Logging in with QQ from the third-party login screen never completes. The QQ app or page opens and the user authorises, but back in our app nothing happens: no success, no error, and the user stays logged out. The QQ result needs to reach our login handling so QQ sign-in works like the other third-party options.

Right now the QQ button handler creates a QQLogin as a local variable, attaches loginStateListener and calls doLogin(this), which runs tencent.login with a LoginListener. The Tencent SDK sends its answer back through the activity result. ThirdPartLoginActivity's onActivityResult only forwards to WeiboLogin.mSsoHandler and then checks the STATUS extra. Nothing hands the result to the Tencent instance, so LoginListener is never called, and the local QQLogin is already out of reach anyway.

I'll keep the QQLogin instance in a field. In onActivityResult I'll forward the result to it when it is non-null, next to the Weibo forwarding. QQLogin gets a small onActivityResult that passes the call on to tencent.onActivityResult. That keeps the Tencent object hidden inside QQLogin, rather than exposing it through a static handler the way WeiboLogin exposes mSsoHandler. The null check covers results that arrive before any QQ attempt, for example from Weibo. A test should check that a QQ login result reaches loginStateListener, and that Weibo and STATUS handling keep working.